When the screen is recreated while a character card is open in a theory lesson (for example on rotation), the card comes back empty. It has no character and does not respond. It should close instead, so that tapping the list item opens a working card again.

BsContentChineseLetters gets its mode, entry, index and listeners from fields that newInstance sets. They are set inside the arguments apply block but are never stored in the Bundle. After the system recreates the fragment, those fields fall back to defaults: isShowSelect true, index 0, no listeners and an empty jsonDataObj. The sheet then shows a card with no real data and nothing wired to it. Saving everything to arguments would mean making the list data and the listener callbacks survive recreation, and the callbacks cannot survive it. The simpler choice is to close the sheet in onCreate when savedInstanceState is non-null and dismissListener is null, which marks it as a restored, unwired instance. I will also update the newInstance comment.

The test should open the character lesson, tap the first item and check that the sheet is present. It should then recreate the activity and assert the sheet is gone. Finally it should tap the item again and check that the new card shows "Meaning: one", which proves it is fully populated.